The group member list screen does not guard against a missing group id. It still builds the member selection list and requests members with a null id. The member load also runs separately from the selection helper that displays the members. The screen should only load when a group id exists, and the loaded members should reach that list.

Today `loadData` sets up the toolbar and then builds a `MemberSelectionHelper` with the nullable `groupId` property. Inside the helper's `apply`, it launches `viewModel.loadMembers(groupId)` on `lifecycleScope`. Nothing checks the id first, and the load goes to the view model with no tie to the helper instance. That instance is not kept anywhere, so the helper probably never receives the loaded result directly.

I'll bind a local non-null `groupId` with an elvis return just before the helper is built, shadowing the property. I'll then launch the activity's own member-loading routine and pass it the helper (`this@apply`), so the results can feed the recycler. I considered adding a null check inside the view model, as `GroupMetadataViewModel.loadMembers` does. That still hands the helper a null id, so the guard belongs here.

With no id, the toolbar with its back action still appears, but everything after the guard in `loadData` is skipped. I need to check that nothing later in the method has to run without an id. The toolbar call passes `true` positionally instead of `hasBack = true`, matching the manage screen. A companion `ZERO_CONSTANT` is also added there.

A test should check two cases. With a null id, no helper is created and no load starts. With a valid id, the members appear in the list.